After I edit a photo and save it, the photo page shows the new image. The editor overlay does not. When I open the editor again, it loads the old, unedited XL image from the cache, both for the crop preview and for the displayed picture. I then end up editing stale pixels. The editor should always show and work on the latest edited version of the photo, just as the photo page does.

Today PhotoPage builds its ImageRequest with a cache key that depends on the edit version. If vm.editVersions has an entry for photo.file, it sets memoryCacheKey and diskCacheKey to the URL plus "#" and the version, so a saved edit forces a fresh load. PhotoEditorOverlay does none of this. Its software-bitmap request for the crop preview uses plain photo.xlUrl, and its AsyncImage receives photo.xlUrl as a bare model. Coil therefore serves whatever it cached under that URL, which is the pre-edit image. The cause is simply that the version-aware keying lives inline in PhotoPage and nowhere else.

I don't want to copy that inline apply block into two more places. Instead I'll pull it into an internal extension on ImageRequest.Builder that takes the view model, the photo and the URL. PhotoPage and both editor requests then share one rule. The URL has to be passed in explicitly because PhotoPage switches between originalUrl and xlUrl depending on scale, and the key must match whichever one is loaded. When no version exists, nothing is set and the default keys stay as they are, so unedited photos keep their existing cache entries. In the overlay, the AsyncImage model changes from a string to a built request using the overlay's context. A test should check that a second edit session after a save loads the bitmap under the new versioned key and not the stale one.